The PKCS splitter's advanced property section builds its four PKCS7 check boxes (wrap by content, payload first, base64 payload, base64 signature) with a form toolkit that it keeps from earlier use. When the section's controls are built again for a new selection or a reopened editor, the old toolkit is reused, and it may no longer be usable. Each time the section builds its controls, the check boxes should be created and styled correctly, whatever happened to the section before.

Right now, in the part of the section that builds the PKCS7 button composite, formToolkit is created lazily. Before each of the four createButton calls there is the same check: if formToolkit is null, create a new FormToolkit on the workbench display. Otherwise the existing instance is reused. The field is only null the first time, so every later pass of control creation reuses whatever toolkit was left from before. If that toolkit was disposed in between, which probably happens when the section or its page goes away, then buttonWrapByContent and the other buttons are built with a dead toolkit. I still need to check where formToolkit is disposed to confirm this.

My fix is to create a fresh FormToolkit on the display once, just before buttonWrapByContent is made, and drop the null checks. The three later checks come after this creation, so they can never succeed and are just noise. buttonPayloadFirst, buttonBase64Payload and buttonBase64Signature then use the toolkit made for this pass. Nulling the field in the dispose path would also work, but it ties correctness to a reset that is easy to miss. Creating the toolkit at the point of use makes this block stand on its own.

One side effect needs a look. If an earlier toolkit was never disposed, replacing the field leaks it, along with any colours it holds. I should check whether the section's dispose disposes formToolkit, and that nothing else keeps the old reference. A test should build the section's controls, dispose the section, build them again, and then assert that all four check boxes exist and are not disposed, and that selecting them still updates the model.